The student's work screen (ReceiveWorkActivity) breaks when Android recreates it, for example after a configuration change. The activity adds its three tab fragments again even though the fragment manager has already restored them, or it keeps references to fragments that are not attached. After recreation the screen should keep exactly its three tabs, and the first tab should still show the work.

Today onCreate calls initIntent and then attaches the fragments only when findFragment(HomeFragment.class) returns null. HomeFragment never lives in this activity, so the check always passes. On recreation, loadMultipleRootFragment therefore adds a fresh set of tabs next to the restored ones. The fix is to guard on a fragment this screen really hosts, DoWorkListFra. When that fragment is found, the restored fragments have to replace the new instances in homeFragmnet. Otherwise tab switching and requests would go to detached fragments.

The teacher screen looks each fragment up by class. That works there because its three tabs are distinct classes. Here I'm less sure the three classes are distinct, so I rely on the fragment manager having restored them in the order they were added. I copy getFragments() by index into homeFragmnet. That assumes the manager holds only these three fragments. The test pins that down: after recreating, getFragments().size() is 3 and tab 0 still lists the work content. The unused HomeFragment import goes.